The two item status-update helpers behind updateStatusByJob and updateStatus take their values in an order that contradicts their parameter names. Anyone who builds one directly with uid first and status second updates the wrong thing. They should take uid then status, as their names say.

Right now each helper binds its first constructor value to placeholder 1 and its second to placeholder 2, whatever the names say. In call(), val$uid goes to index 1 and val$status to index 2. The DAO hides this by passing status before jobUid or tjiUid, so production writes come out right only because of that swap. I could leave the binding alone and just rename things, but then a field called val$uid would hold a status, which is worse. Instead I'll make call() bind val$status at index 1 and val$uid at index 2. Then updateStatusByJob and updateStatus can pass the uid first, and the statement gets the same values in the same slots as before.

The comment above these overrides says four helpers share the positional quirk. After this fix only the last two still do, so the comment has to say that. I'm not changing those two here; they still need a look. The test should build UpdateItemStatusByUidTaskAlt and UpdateItemStatusByUidTask directly with uid then status, call them, and assert the exact tjiStatus list for the job's items. That proves only the intended row changes and the neighbouring rows keep their status.